The code editor has no way to get a hash of text. Users working on files often want a text's MD5, SHA-1 or SHA-256 as hex, for example to compare values or check signatures. They should get it without leaving the app, with a chosen algorithm.

Toaster already holds small static text helpers for the editor, such as the one that replaces the field's selection with text. A hash helper fits there. It takes a string and an algorithm name such as "SHA-1" and returns lowercase hex. MessageDigest.getInstance with the given name covers MD5, SHA-1, SHA-256 and the rest without a separate branch for each. The text is encoded as UTF-8 so that non-ASCII characters hash the same way every time. Each byte is formatted with "%02x", which keeps leading zeros.

An unknown algorithm throws NoSuchAlgorithmException, and the encoding call declares a checked exception. I catch both and return "". The caller then shows nothing instead of crashing, so the menu code that calls this probably needs to treat "" as a failure. A test should pin down the SHA-1 of a known string, lowercase output, and "" for a made-up algorithm name.